The update-action click handler still reads the list through the container's field `updateListView`. The app-update container now exposes that list as `listView`, the name other list containers in the app use. The handler has to follow that name so the update screen builds and its buttons keep working.

UpdateActionClickListener reaches into its container's list in three places. When the Google market is present, it gets the AppsUpdateAdapter to walk the listed apps. In the cancel path it fetches the adapter again after setting the button state to 4. For each app bean whose status is 1 or 2 (or matches the earlier condition), it sets the status to 6, calls refreshItem on the list and adds the app id to appIds. All three places use `container.updateListView`. Since the container's field is renamed to `listView`, matching FeaturedHandler, ExtraMessageHandler and the download activity's test, every reference here has to change too.

I could leave an alias field on the container, but two names for one view invite drift. A straight rename is simpler. The null checks on the adapter and on the list, and the status logic, stay exactly as they are. Other readers of the old field probably exist and still need a look. A test should pin down that cancelling moves eligible apps to status 6 and records their ids.